The generated binding classes' static inflate and bind entry points each declare a local mapper that reads a shared field and then ignore it. This dead code adds noise and keeps an otherwise unneeded import alive. It should be dropped without changing how bindings are created.

In DatareportFragmentMenuBinding, both inflate overloads and bind assign androidx.databinding.g_2.a to a local DataBinderMapperImpl named mapper. Then they forward with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). Nothing reads that local. The same pattern appears in many sibling binding classes, which also import g_2 only for this. The one thing the read might do is trigger static initialization of g_2 as a side effect. Some sibling comments suggest that. I should still check whether anything depends on that ordering. Probably the null-component overloads reach the mapper on their own path, but I need to confirm it.

The fix is to delete the dead local in every such entry point and drop the g_2 import where it becomes unused. This file uses fully qualified names, so it has no import to remove. I'm leaving the delegation targets and the deprecated overloads alone. Tests should pin down that inflate and bind still return correctly bound instances.